Several spots in SwitchTask call helpers whose names say nothing: the density maths in the bitmap decode path, the cleanup when decoding fails, and the now-playing state built in case 8. Anyone reading or changing this code has to chase those helpers to learn that they round a double, close a stream, or combine flows into a state. I want these spots to call the standard Kotlin and coroutines functions by name, so the intent is clear at the call site. Behaviour must stay exactly the same.

When decoding is scaled, the bitmap path sets `options.inDensity` or `options.inTargetDensity` from `2.147483647E09` divided or multiplied by `multiplier`, via `xm2.D`. If `decodeStream` throws, it hands the source and the throwable to `s02.q` and rethrows. Case 8 passes a `bc1`, built from `store.channelsState`, the view model's `flag` and a `TrackPredicate(3, null)`, to `in2.I0` with `store.scope`, `gb4.a` and `Boolean.FALSE`. These read like `roundToInt`, `closeFinally`, `combine`, `stateIn` and `SharingStarted.Eagerly`. I need to confirm each one before I swap it in.

The risks sit in those guesses. `xm2.D` has to round, not truncate, or the density values move by one. I should also check how it handles results outside the int range, since `roundToInt` clamps. In the `else` branch `multiplier` is only known to be at most 1.0, so a zero or negative value is worth a thought. `gb4.a` has to be the eager strategy and not lazy or while-subscribed, because that decides when upstream collection begins. `bc1` has to combine the two flows through the predicate as `combine` does. Calling the library directly beats renaming the helpers, because the standard names are what readers already know. I'll leave the old helpers in place, since other code probably still uses them. `CloseableKt` is not among the new imports, so I need to check it is already imported.

Tests should pin the density values for a multiplier above 1.0 and one below it. They should confirm the source is closed and the original throwable rethrown when decoding fails. For case 8, the state should start at `false` and follow the combined flows from the moment it is created.